In LineObject, a few local variable names are cryptic. "mn" is used for a freshly created DrawingNode in the click handler, and "pTest" is used in endLine for what is actually the average of the points. Rename them so the code reads clearly, with no change to behaviour.

In the click handler, a new DrawingNode is built at the cursor position, given the position listener, and appended to points. The local holding it is called "mn", which does not match its type or its role. In endLine, "pTest" starts at Vec4.ZERO. It adds each node's position with add3, divides by points.size() when the list is non-empty, and the result is passed to setLocationAsVec4. So it is the centroid of the line, and the name "pTest" reads like leftover debugging. I'm renaming them to "node" and "centroid".

This is purely local renaming. No signatures, fields or other files are affected, and the empty-list case still yields Vec4.ZERO. The only thing I need to check is that neither new name shadows a field or another local in those scopes. A test is not really needed. If one exists, it should keep asserting that endLine places the location at the average of the node positions, and at zero for an empty line.